In GuideActivity, the ViewPager listener callbacks and the private indicator-update helper use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the page index, the scroll offset or the scroll state. The parameters should carry descriptive names so the code is easier to read, with behaviour left exactly as it is.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes arg0 to updateIndicators, which also calls its parameter arg0. That helper loops over indicatorImages, sets the drawable level to 1 for the matching index and 0 for the others, and shows passButton when the list is empty or the index equals count - 1. Otherwise it hides the button as INVISIBLE. With a name like arg0, the reader has to guess that the value is a page position.

I'll rename the parameters to match the listener's own meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected and updateIndicators. Parameter names are not part of a method's signature in Java, so overrides and callers are unaffected, and no other file needs to change. I'm deliberately not touching the logic, including the odd spacing in "count== 0", so this stays a pure rename. No new test is needed. Any existing checks of indicator levels and pass-button visibility on the last page or an empty list should still pass unchanged.